On the main screen, pressing back on the profile tab or the GC tab brings up the "确定退出微博吗？" question, but the tab screen behind it closes anyway. Answering "No" then leaves a dead tab instead of the screen the user chose to stay on. Back on these tabs should only ask. Choosing "No" must leave both the tab and the main screen open, and the tab tests should check this.

Both tab activities handle back in onKeyDown by showing the exit dialog. Before that, they call super.onKeyDown unconditionally. For the back key the base Activity handling probably finishes the activity right away, so the dialog sits over a screen that is already going away. In GCActivity I call super only for keys other than back, and return its result for those. Back alone is reported as handled, so the screen stays behind its dialog. This also means other keys stop being reported as handled unconditionally in GCActivity, which seems right. In the other activity, whose comment says every key is reported as handled, I skip super only when the key is back and inIndex is set. Outside the main screen, back still behaves as before. I prefer skipping super over overriding onBackPressed, because the existing switch already owns the back logic.

For the test I add a helper to MainScreenTest. It resets ShadowAlertDialog so the latest dialog is the new one, dispatches back to the ActivityGroup, and checks the message text. It then clicks the negative button and idles. Finally it asserts that neither the current child from the LocalActivityManager nor main is finishing. I call it after the profile and GC tab checks, before moving on to the next tab.